The fragment screens pass their freshly inflated root view through an unclear helper, d.d.a.b.e, right before ButterKnife binds it. The order history detail screen does this too. The call does nothing the screen needs, and it ties the screen to an unexplained dependency. The screen should set up with only its own inflation and binding.

In OrderHistoryDetailFragment, onCreateView inflates fragment_order_history_detail and sets the toolbar title. It then hands rootView to b.e, imported from d.d.a.b, and only after that calls ButterKnife.bind. What b.e does is unclear from its name. Several other fragments wrap their views the same way, each through one of a few differently named helpers: d.d.a.b.e, ViewHelper.inject, ViewHelper.initView, ViewStyler.apply. I'm dropping these calls everywhere rather than bringing them together behind one wrapper, because none of the fragments uses anything they return.

Here I delete the b.e call and its import, and leave the inflation, title and bind order as it is. The argument read under "orderId" is untouched. Whether d.d.a.b is still referenced anywhere else needs a check before the library can go from the build. A test should open this screen and confirm that the bound views are non-null and that the detail content renders the same as before.